Add a test for "do again" on an intelligent (TYPE_2) paper. After submitting and opening the report, tapping do-again should bring the user back to the same exercise screen. That screen must stay open, be unsubmitted, hold the same questions in the same order, and have every answer cleared. A regression here would strand or confuse users who want to retry.

The exercise tests cover submitting and the report poster, but nothing checks the do-again path for an intelligent paper. In that flow the report hands a result back to DoExerciseActivity rather than starting a fresh screen. So the behaviour to pin down is what the activity does when it receives that result. It should not finish itself. It should reset `isSubmit`, keep `dataBeans` in the same ids and order, and deselect every `answer` option.

I set the specialty key in SPUtils first, since the intelligent paper probably depends on it. I open TYPE_2, record the question ids, and answer the first row so there is a selection to clear. Then I submit and confirm, catch the report with `Host.launchNext`, and tap `mbDoAgain`. Robolectric doesn't route results on its own, so I deliver the report's result intent through `shadowOf(a).receiveResult`. Last, I assert on the original activity and its view model.